The `navigator` field on MainActivity is declared as a general `Navigator`. The code that reads it only uses it as the host for the unlock destination when entitlement is not unlocked. The field's type should say that narrower role, so readers and callers aren't misled about what it provides.

Right now MainActivity exposes `public Navigator navigator` and imports `unnamed.Navigator`. In MainScreenContent3 the value is read into a local named `unlockHost`. That happens only inside the branch where `Entitlement.isUnlocked()` is false, and the comments there call it the unlock destination host. The broad type hides the one job it does at that site. I'll retype the field and the import to `UnlockDestinationHost` and keep the field name `navigator`. Renaming the field too would ripple through every reader, including the null-guard pattern the comments describe, for little gain.

The local in MainScreenContent3 has to move to the new type as well. Whatever assigns `navigator`, probably through injection, still needs a look to confirm it supplies an `UnlockDestinationHost`, and other references to `Navigator` need a look too. A test should check that when entitlement is locked, the unlock host read from the activity is the injected instance. It should also check that an unset field still fails the way the existing comment describes rather than going on with null.